The UI listeners and item classes in app.ui validate parameters and compare values through a project-local checks helper and a strings helper. These should use the standard Kotlin runtime intrinsics instead, so that one null-check and equality convention is shared with the rest of the Kotlin-based code.

MemoSubmitListener.onEditorAction reads the stored MemoActivity, asserts it is non-null through Checks.checkParam with the label "this$0", then calls addMemo and returns true. The same pattern is repeated across the package. Sibling listeners use Checks.checkParam, HanziText and InitialLabel compare with Checks.areEqual, and EditSaveListener trims through StringUtils.trim. I want all of these to use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.text.StringsKt.trim, so the package depends on one runtime rather than a parallel helper.

In this file the swap is mechanical. I replace the import and call Intrinsics.checkNotNullParameter with the same "this$0" label, and the control flow does not change. The semantics I expect to match are probably a throw on null that carries the parameter name, but I still need to confirm that the old helper threw the same exception type. The other listed classes move together, and I should search for any remaining references to checks or strings before deciding whether those helpers can go. A test should pin that a null activity still fails fast and that a normal editor action still calls addMemo and returns true.